When the activity is recreated, for example on rotation, the frame-online screen (and the photo-collection and photo-in-photo screens) does not come back properly. The framework rebuilds these fragments without their lists, so the screen loses its content or fails. The opened screen should return after recreation showing the same items as before, and back navigation to the main screen should still work.

At present EPAM_FrameOnlineFragment has only a constructor that takes the list. It clones the caller's list and inserts a null placeholder at position 6 when there are more than 6 entries. The list lives only in the `frames` field, and lint's ValidFragment warning is suppressed. On recreation the framework instantiates fragments through a no-argument constructor. None exists here, and even with one, `frames` would be null when onCreateView hands it to FrameOnlineAdapter. The fix is to add an empty public constructor and have the list constructor store the already-adjusted list in the fragment's arguments under "frames". onCreateView then always reads it back from getArguments(). Storing the list after the placeholder insert means the null slot survives the round trip and is not inserted twice. I read from the arguments every time instead of only when the field is null, because both paths end with the same list.

The same treatment applies to EPAM_PhotoCollectionFragment, which uses a placeholder at position 4. EPAM_PhotoIPFragment also needs it, and there refreshDownloadState has to run again after restoring. The class comments should describe this instead of the lint suppression. A test should recreate the activity with each screen open, check that the list item count matches the count from before, and check that back still returns to EPAM_MainFragment.